Several Robolectric test classes each copy the same few steps to launch the main screen, tap a bottom-bar tab, wait for the main looper, and grab the tab's view by a hard-coded fragment tag string. The profile test should get this from one shared place, so a change to startup or tab handling only needs fixing once.

Right now `openProfile` in the profile test builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It sets `selectedItemId` on the `BottomNavigationView` to `R.id.tab_settings`, calls `TestSupport.idle()`, and then looks up the fragment tagged "tag_settings" to take its view. The devices and reminders/care tests repeat the same sequence with their own tags. The reminders test even passes both the tab id and the tag, so the two can drift apart. I'm moving this into a shared `TestSupport.openTab(tabId)` that returns the activity and the root view as a pair.

Inside the helper I pick the only visible fragment instead of looking it up by tag. That way callers supply just the tab id, and the tag strings stop being something the tests depend on. The cost is that `single { it.isVisible }` will fail if hidden tabs are not hidden, or if a second fragment such as a dialog is visible. I should confirm how `MainActivity` switches tabs. Once the helper exists, the profile test no longer needs the `Robolectric` or `BottomNavigationView` imports. The tests that already exist remain the check: they should still see the settings view with its chips and text.